When a StudyTaskDetail is passed between screens through a Parcel, its remaining times, status, result show type and push task id come back empty. The receiving screen then has incomplete task data. All fields should survive parcelling so that the detail arrives intact.

StudyTaskDetail implements Parcelable. writeToParcel writes a fixed sequence of values ending with studyType, totalQuestionNum and totalScore, and the Parcel constructor reads them back in the same order. The file's doc comment says twelve values are written. The four trailing string fields that have setters (remainingTimes, status, resultShowType and pushTaskId) are never written, so after unparcelling they are null. That is the bug. The header comment also needs updating to say sixteen values.

The fix is to append the four strings after totalScore with writeString, and read them back with readString in the constructor in exactly the same order. The order matters because Parcel is positional. Appending at the end keeps the existing reads untouched. writeString and readString handle null, so unset fields stay null and nothing breaks. A test should build an instance with all four strings set, plus one with them null, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that every field matches, including totalScore and the four strings.